Activities that pass beans to each other as JSON strings in intent extras use an unclearly named helper, b.h.b.f_2, with a bare a() method for both directions. The call sites should use the Gson library directly, so that what each line does is obvious to a reader. Each extra must keep its current key and round-trip exactly as it does today.

In this activity, onDestroy and the static starter both go through new b.h.b.f_2().a(...). One overload turns a ParseBean into a string for the "data" extra, and the other parses that string back into a ParseBean. The name says nothing about either operation, so a reader has to guess that a() means "serialize" in one place and "deserialize" in the other. I'm replacing both calls with new Gson().toJson(parseBean) and new Gson().fromJson(..., ParseBean.class), and adding the com.google.gson.Gson import. Because this file uses the fully qualified name inline, there is no old import to remove here. I'm not keeping a small wrapper of my own, because that would bring back the same indirection under a new name.

Both ends of the "data" key have to change together so that the string one side writes is the string the other side reads. That is why the same swap goes into the other activities that share this pattern, including the Kotlin one. ChooseStudentActivity imports b.f.b.f_2 rather than b.h.b.f_2, so it needs its own check. A test should start the activity with a ParseBean, trigger onDestroy, and confirm the parsed bean matches the original. It should also check that a missing extra behaves the same way it does today.